The identifier dropdown and other Compose screens still use opaque, unclear names for standard Material pieces. The theme's stability key comes from `x0_2.b`, menu entries are built through `b0.e_2.b`, and sp sizes go through `t_2.e`. Because of this the code is hard to read and the calls are hard to match to the library. These places should refer to the public Material and Compose APIs by their real names, and the dropdown should look and behave exactly as it does today.

In the identifier dropdown, the theme colours are read through `x0_2.a` with a stable key taken from `x0_2.b`. Each menu entry is emitted through `b0.e_2.b`, with a test-tagged modifier, `ItemContent` as the content lambda, and the flag words 196608 and 28. These names tell a reader nothing. The argument order and flags match Material's `DropdownMenuItem`, which lives in `AndroidMenu_androidKt`, and the key is what `MaterialTheme.$stable` holds. I will call `AndroidMenu_androidKt.DropdownMenuItem` directly and keep every argument the same. I will cast the composable lambda to `Function3`, because the public signature expects a RowScope content of that type. I will take `themeStable` from `MaterialTheme.$stable`. I am not rewriting the theme accessor `x0_2.a` itself, since its other uses still depend on it.

The same substitution has to go into the sibling files: `ItemContent`, the top app bar and its reset button, the disclaimer, and the bloom filter page. In the files that use `t_2.e`, it becomes `TextUnitKt.getSp`. Any other remaining uses of `x0_2.b` and `t_2.e` probably need a look too. One risk is that `$stable` might not equal the old key. If so, the changed-flags word passed to the theme lookup would shift and recomposition could change. A test should check that each item keeps its own test tag rather than the field's, that selecting an item still fires its select action, and that the text and indicator colours still match the theme.